The cancel-confirmation screen's fragment and the composable it renders share one name, so the fragment has to call the composable by its fully qualified package path to avoid hitting its own constructor. This is confusing and easy to break. The toolbar setup should also say plainly that the back indicator stays visible on this screen.

Right now `CancelConfirmationView` is both the fragment class and a package-level composable in the same package. Inside `VolvoAppTheme` the fragment calls `se.evtanor.vcc.servicebooking.view.fragments.cancelconfirmation.CancelConfirmationView(...)` by its full name, and a comment explains that this reaches the composable rather than the class constructor. I want to give the composable its own name, `CancelConfirmationViewComposeView`, in a `compose` subpackage, import it, and call it directly with the same `orchestrator` and `viewData` arguments. Renaming the composable is better than keeping the fully qualified call, because that call only works as long as nobody shortens it. It is also better than renaming the fragment, which may be referenced from navigation or elsewhere.

The toolbar currently calls `hideNavIcon(false)` and `setMenuItems(false)`. Those double negatives are hard to read. I plan to call `setBackIndicatorVisible(true)` instead. I still need to check that `setBackIndicatorVisible` exists on the toolbar manager and behaves the same. I also need to confirm that dropping `setMenuItems(false)` does not bring menu items back. The composable file has to move to the new package, and any previews or tests that use the old name need updating. A test should check that the screen still renders and that the back indicator is visible.